The chat room tests leave several behaviours unchecked. Nothing confirms that a saved chat, once it has an answer, opens from prompt history with its restart bar showing. In-room search is only tried with a query that has a single match, so stepping down and up through several matches is never exercised. The rename dialog is only tried with a valid new name, so nobody checks that an empty or unchanged name is refused. I want these paths covered so that regressions in search navigation, history reopening and renaming are caught. The long-press test's name should also say what it actually covers.

Today the prompt-history part of the chat room test opens a saved chat that has no answer. It asserts that the current prompt is "q2" and that both the restart-conversation layout and the bottom sheet are GONE. The other state, a saved chat with an answer, never gets opened, so nothing checks that the restart bar becomes visible. I can save an "apiResponse" row through repo.saveMessage, reopen with "promptHistory" and assert that restartConversationLayout is VISIBLE. That reuses the same saved id and the existing helpers.

The search step types "paris" and expects "1 / 1". With only one hit, the up and down arrows are never pressed. Changing the query to "capital" probably matches both the question and the answer. That gives "1 / 2", and I keep the check that positionList contains 3. Then I click searchDownwardImage and expect "2 / 2", and click searchUpwardImage and expect "1 / 2". I would rather change the query than add more messages, because the conversation already has the two hits and new sends would mean more typewriter waits.

For rename, the test only enters "Capitals". I want to first submit an empty string and then the chat's current title from repo.findChat(id).title. After each of those, change_rename should leave the dialog showing, and the title should still read "What is the capital of France?". I keep a single TextView reference so the loop and the final valid rename share it. The existing toast and title assertions stay as they are.

The long-press test name, longPressCopiesSharesDeletesAndRatesRows, undersells the test body. It probably covers speaking, voting and resending too. I'll rename it to longPressCopiesSpeaksSharesVotesResendsAndDeletesRows so that failure reports read correctly. Alongside this, the home, onboarding and settings tests are gaining similar coverage: search arrows, opening history, the premium limit and onboarding routes. I should keep the helper styles consistent with those.